The basket feature's mappers, data sources, caches and state holders are all built by hand. They should be constructible by the dependency-injection graph instead, so consumers can simply request them. Shared stores such as the counters, caches and state holders must each stay a single instance across the app.

BasketSectionMapper has a plain public constructor taking a PriceListMapper and a BasketItemMapper. Nothing tells the injection framework how to build it, so something has to call that constructor by hand, probably in a module. I'll mark the constructor with javax.inject's @Inject. The framework then resolves both arguments itself. BasketItemMapper is also getting an injectable no-arg constructor, but PriceListMapper still needs a look to confirm it has a binding. I'm not writing a provider method, because the constructor already lists exactly the dependencies the class needs, and a provider would only repeat it.

The rest of the basket classes get the same treatment. The stateful holders, such as ItemCounter, ErrorStore, ProductMapStore and SubstitutionCache, are also marked @Singleton so every consumer shares one instance. BasketSectionMapper keeps no state, so it stays unscoped. Any hand-written providers for these classes should be removed to avoid duplicate bindings. A test should build the graph and resolve BasketSectionMapper with both fields non-null.